The code that tells whether playback is going to a DLNA renderer is misleadingly named. `isLocalPlayer`, `isBuffering` and `isRemoteLooping` all actually mean "a DLNA renderer is playing". The names should say what is really checked, so future callers do not misuse them.

Today `isRemotePlayer()` returns `isLocalPlayer()` when it runs in the service process. Otherwise it calls `PlayHelper.isRemoteLooping()`, which calls `isBuffering()` on the cross-process controller. All three names are wrong. `isLocalPlayer()` returns true when `playback` is a `DlnaPlayback`, so it means the opposite of "local". The binder method `isBuffering()` just forwards to that check and has nothing to do with buffering. `isRemoteLooping` has nothing to do with looping. Anyone reading them would expect other behaviour, and someone could easily wire one up to a real buffering or loop-mode feature by mistake.

I'm renaming rather than adding new methods alongside the old ones, so the misleading names are gone entirely. The instanceof check and the RemoteException fallback to false stay as they are. Renaming the binder method means the AIDL interface declaration probably needs the same change, and both the stub and proxy must be regenerated. Otherwise the service side and `PlayHelper` won't compile together. A test should check that `isRemotePlayer()` is true for DLNA playback in both the same-process and cross-process paths.